The test suite has several copies of small helpers for posting a form to the stub backend and for simulating a finger drag on a pull-to-refresh view. HeadImageTest borrows MeTabTest's package-private post helper, so the test classes are coupled to each other. Shared test utilities should live in one common place.

Right now HeadImageTest checks the uploaded head image by calling MeTabTest.post(server, "/AdminAndApi/SignUser", …). That helper is a static method in another test class. KnowledgeTest keeps its own private http(url, form) with the same HttpURLConnection/Scanner logic, and MeTabTest and KnowledgeTest each hand-build MotionEvent sequences for drags. I am moving http and a drag(view, fromY, toY) helper into AppTestBase, which every test already extends. MeTabTest.post then goes away.

The base helper takes a full URL instead of a server and a path. In HeadImageTest that means building the address from Constants.url plus the path and adding the Constants import. It's worth checking that Constants.url points to the same stub server the old post reached, since the base http sends through that URL, and the regex on HeadImg has to keep matching. The test should still assert that the stored head path is no longer "Upload/head/1.png".